The set-password screen sends its request through a repository method called `logout`, and several other API and repository methods are named for something other than what they call. Names should match their endpoints, so that readers and callers are not misled into invoking the wrong request.

Today `SetPasswordViewModel.doCheck` builds oldPassword (always empty), newPassword and confirmPassword, then calls `repository.logout`. That name maps to the `logout` method in `ApiService`, which actually posts to user/setPassword. The request itself is correct; only the name is misleading. The same pattern shows up elsewhere. sheet/delete is declared as `updateUserInfo`, collect/set as `updateProfile`, and user/checkCode as `resetPassword`. I am renaming each one after its endpoint: `setPassword`, `deleteSheet`, `setCollect`, `checkCode`. Keeping thin wrapper aliases would preserve the confusion, so I am not doing that.

Each rename has to move together through ApiService, SingerRepository and every caller, or the build breaks. The callers include EditorSongSheetViewModel, CallPreviewViewModel and CheckMobileViewModel. Other callers probably need a look too. While I'm here, the doCheck parameters become `newPassword` and `confirmPassword` in place of `etPassword1` and `etPassword2`. Behavior stays the same: result is set only to true on success, and failures go to handleDefault. A test should pin down that doCheck posts to user/setPassword with these three fields and sets result to true on success.